In the Modelronald geometry, the leg0 child part "cube_r1" has its z start written as the expression -1.5 + 0.5, with a comment explaining that it evaluates to -1.0. This is noisy and reads like an unresolved tweak. The literal value should be stated directly so the geometry is obvious at a glance, with no change to how the model renders.

Right now leg0's "cube_r1" box passes -1.5F + 0.5F as the z origin to the cube builder. A comment sits above it only to say the sum is -1.0. The arithmetic adds nothing. Java folds the two float constants at compile time, so the value is exactly -1.0F either way, and replacing it with the literal -1.0F can't move the cube. The comment then has nothing left to explain, so I drop it too. I keep the other coordinates, sizes, texture offset (24, 19) and the PartPose rotation of -0.3927 as they are.

This goes with the same kind of tidy-up in the Modeldedede animation code, which now writes (float) Math.PI instead of a spelled-out 3.1415927F. A useful check is that the baked cube bounds for cube_r1 stay the same: z starts at -1.0 and spans 2.0.